When a player on an emulator pays with Alipay, the official store shows a QR code dialog and polls the backend to see whether the order is paid. If the player closes that dialog while an order check is still outstanding, the game should hear a single failure and nothing else. A late reply saying the order is paid must not also produce a completion, because the game would get two opposite results for one order. No test covers this today. Add a regression test for it, and keep the existing QR code test working.

The existing test `tapTapPlayerOnEmulatorPaysByAlipayQrCode` does everything in one body. It sets an emulator fingerprint with `ShadowBuild`, switches the store type to "official", signs in with TapTap and starts a payment for "gem_60". It then checks that the pay activity gets "60钻石" as the product name, picks `rb_alipay`, confirms, forwards the activity result to the SDK and waits for a `QRCodeDialog`. After that it checks that the QR image is set, that one unpaid `checkorder` leaves the dialog open, and that marking the order paid ends in `billingComplete` with the dialog dismissed. The setup part is exactly what a second scenario needs.

The case that worries me is a poll already in flight when the player taps close. Closing should report `billingFail`. But if the check that is already out comes back saying "paid", the SDK could still act on it and fire `billingComplete`. The game would then get a fail and a complete for the same order. Whether the SDK drops a check result once the dialog is gone still needs a look on the SDK side. The test should pin the behaviour either way.

I'll move the setup into a private helper that takes the order id and returns the shown dialog. The old test then calls it with "order-qr" and keeps its assertions as they are. Copying the setup into a second test would also work, but it is long and tied to view ids, so one helper is easier to keep in step. The order id has to be a parameter so each test can mark its own order paid on the backend.

For the new test I use "order-qc" and mark it paid on the backend before closing, so any check that reaches the backend gets a "paid" answer. Then I idle the main looper for 5 seconds. That is probably enough for the first poll to be scheduled and sent, so a check is really outstanding at close time. I'll want to confirm that against the SDK's poll interval. Then I click `ib_close` and wait for `billingFail`. Next I wait until the backend has received exactly one `checkorder`, which shows the in-flight request did land and was answered "paid".

The key assertion is a negative one. I use `GameHost.loopUntil` with a 3000 ms limit, keep time moving with `timePasses()`, and assert with `assertFalse` that `billingComplete` never shows up. That needs the `assertFalse` and `GameHost` imports. Waiting for exactly one check does not show that polling stops after close, because the count is only awaited and not checked again. The window is bounded, so this can't prove "never". It does cover the reply to the outstanding check plus a few more seconds of looper time.